The puzzle views and the home screen compile with lint and IDE warnings and carry dead statements. Raw generic collections are created without type arguments. An unused `getContext().getResources()` call sits before the screen-size reads. Integers are explicitly unboxed from `MainActivity.completedPoints` with `.intValue()`. Intent and activity classes are referenced by fully qualified names. This noise hides real problems and makes the code harder to read. The goal is a behaviour-neutral tidy-up: same drawing, same scaling, same share, rate and store fallbacks.

In `AnimatePolyView`, `images` and `points` are built with raw `new ArrayList()`, which gives unchecked-conversion warnings. `updateMatrix` calls `getContext().getResources()` and throws the result away. The real width comes from `Resources.getSystem().getDisplayMetrics()`, so that call does nothing. The draw loop indexes `images` and `points` with `MainActivity.completedPoints.get(i).intValue()` three times per iteration. I'll switch to the diamond `new ArrayList<>()` and drop the dead resources call. I'll also let auto-unboxing handle the `Integer` index. `completedPoints` is probably a list of `Integer`, and `ArrayList.get(int)` will unbox it exactly as before. A null element would already have thrown on `.intValue()`, so unboxing adds no new failure mode.

The same cleanup applies in `ConnectDotGameView`. That covers its three raw lists and the two dead `getResources()` calls in `fitToScreen`. It also covers the unboxing in `onDraw` and in the `lastPointIndex` comparison. That comparison is `int == Integer`, which unboxes and compares by value, not by reference, so semantics hold. In `HomeActivity`, the qualified `android.content.Intent`, `ActivityNotFoundException` and `android.preference.PreferenceManager` become simple names. I still need to confirm the matching imports exist, and that no other `PreferenceManager` class, such as the androidx one, is already imported and would clash. No new test is needed. Existing behaviour should be checked: scale stays `width / 600.0f` in both views, and completed pieces still draw in `completedPoints` order.